In AdDialogFragmentTest, each test builds its own FragmentActivity and shows an AdDialogFragment on it. Each one also waits for the fragment transaction and silences the Lottie progress bar's failure listener. These steps are copied word for word into several tests. New tests have to copy them too, and any fix to the setup must be repeated everywhere. The tests should share one setup while keeping their current behaviour.

At least two tests in this class repeat the same setup. Each builds a FragmentActivity through Robolectric, creates an AdDialogFragment and shows it under the tag "ad". It then calls executePendingTransactions and sets an empty failure listener on binding.progressBar. The listener is needed because the animation's asset name is hidden, so no asset is found, and Lottie throws by default. The comment explaining that lives in only one of the copies, so the second copy carries the workaround without saying why. I want one private helper that does all of this and returns the dialog, with the comment kept inside it, and every test calling it.

A JUnit @Before method looks like the obvious choice, but it runs before the body of each test. The second test changes FakeAd.lastShown and StrategyStore's localConfig before it shows the dialog, so that ordering would break it. A helper the test calls when it is ready keeps each test in control of timing. The tests should not need to hold the activity, since they use the dialog, ScreenTestSupport, FakeAd and StrategyStore but never the activity, so returning the dialog is enough. No other file needs to change. The test bodies stay the same apart from the setup call, and they should pass exactly as before, including the countdown and content visibility checks and the 7100 ms advance that waits for FakeAd.lastShown.